When the bottom section of the home fragment is set up again (for example after its view is recreated), it gains an extra copy of the "no more" header. The first recommend result is also appended to items left over from the earlier view. Each setup should show exactly one header and a fresh list.

Right now the setup code inflates view_bottom_no and calls addHeaderView on mHomeBottomAdapter every time it runs. The adapter is a fragment field, so it probably outlives the fragment's view. When the view is rebuilt, the adapter already has a header and gets a second one. The existing comment states that isRefresh is still false when getHomeRecommend fires. So the first result goes through the append path, loadMoreComplete then addData, which only behaves correctly if the list is empty. With leftover data, the list ends up duplicated.

I'll guard the header with hasHeaderLayout() rather than removing and re-adding it, so the existing header stays in place. I'll also set isRefresh to true before the request so the first result replaces the data, and rewrite the comment to match. I still need to check that the response handler resets isRefresh afterward and correctly handles an empty result in the refresh path. A test should recreate the view and assert one header and no duplicated items.